In the full-automatic touch keyboard view, several names no longer say what they hold. In the touch handler, the dot under the finger is kept in a local variable that has the same name as the method that computes it. The override that translates and sends events takes a parameter with that same name. In the method that saves the circle layout, the type name is stored in a variable called `input_state`. This makes the touch and save paths hard to follow. The names should describe their contents, and behaviour and saved preference keys must stay exactly the same.

In the touch handler, `int get_over_which_dot = 0;` declares a local that shares its name with the method `get_over_which_dot(x, y, 100)`. The line that fills it, `get_over_which_dot = get_over_which_dot(x, y, 100)`, compiles because Java keeps method and variable names in separate namespaces. It still reads like a call and an assignment on the same thing. The value is the number of the dot under the pointer. It stays 0 until `current_dot_to_assign` reaches `number_of_dot_to_assign`. It is then used on ACTION_DOWN for the DOWN listener event and the highlight, copied into `press_dot`, passed to `translate_and_send_event` on release, and used when clearing a single highlight in the two-pointer case. Renaming it to `over_which_dot` says what it is and stops it looking like the method.

`translate_and_send_event` takes the same value as its last parameter, also called `get_over_which_dot`. Inside, it is only used in the else branch, for the UP event when `state == State.ASSIGNMENT_COMPLETED`. From the method's point of view, this is the dot the finger was over when the event being translated happened, so `release_dot` fits. I considered matching the caller's `over_which_dot`. I prefer a name that says which moment the value belongs to, because `press_dot` already exists for the press side. The method carries `@Override`, and Java ignores parameter names when matching overrides, so the declaration in the parent class does not have to change. It is still worth a look there, and in the manual view, so the names line up.

In `store_circles`, the local holding `get_type_name()` is called `input_state`. That suggests a state value, but it is the type name used as the prefix of every preference key. I'm renaming it to `type_name`. What matters here is that every key string stays byte-for-byte the same: the type name, then `flat_posture`, then "-dot-", the index, and "-x", "-y" or "-radius". The same applies to "-previous_actual_rotation", "-previous_device_orientation" and "-previous_flat_posture". Any change would orphan saved layouts. Only the Java identifier changes, not the concatenated text.

I'm keeping this a pure rename. The code also has some real behavioural questions. The comment on the ACTION_DOWN path notes that a 0 dot would index -1, while the later clear is guarded by `over_which_dot > 0`. That belongs in a separate change with its own reasoning, so this refactor leaves control flow, conditions and array indexing untouched and can be reviewed as a mechanical rename.

The related clean-ups elsewhere have the same character. They include the manual view's `init` argument and its `onPostureChanged` parameters, `onAccuracyChanged`'s `accuracy`, the engine's `cell`, `changed_text` and `pattern` locals, and `lastUpdateTime` in the adapted engine. They are renames that make names match meaning, so it makes sense to land them together. I need to make sure every use of each old name in a method is renamed, because a missed one fails to compile. For the touch handler, a missed one could quietly resolve to something else only if a field with that name existed, which I should check.

A test should pin down behaviour. With assignment completed, a down and up over a known dot should send DOWN and UP events with the same dot numbers as before. The highlight should be set and cleared on the same circle. After `store_circles`, the preference editor should receive exactly the same keys and values as before. The float keys should use the type-name-plus-posture prefix, and the boolean key should use the type name alone, with no posture in it.